The screen suppliers in the flow3 package still build their presenters against the old base type, app.dispatch8.Screen, and set the entry animation through a field called transition. The presenters now derive from screen.ScreenManager, which exposes the animation as animation. Until the suppliers are moved over, they refer to a type and field that the presenters no longer use. Every supplier should create its presenter as a ScreenManager and set the same AnimationType it sets today, so that each screen still opens with the same FADE, TO_BOTTOM or LEFT_TO_RIGHT animation.

ListTransitionSupplier switches on $id$. Ids 1 and 3 build a TopUpMethodsPresenter and give it a FADE transition. Id 0 builds a TopUpPresenter with false, and id 2 and the default build one with true; all three get TO_BOTTOM. Each local is typed as app.dispatch8.Screen, and the animation is assigned to its transition field. The presenters' base type has moved to screen.ScreenManager and the field is now called animation, so the import, the local types and the field assignments here no longer match the presenters.

The fix is mechanical. I swap the import to screen.ScreenManager, retype each local, and write to animation instead of transition. I'm keeping the explicit per-case assignment rather than folding the cases together, even though ids 1 and 3 are identical and so are id 2 and the default. Merging them would change structure that other callers may depend on through the id values, and this move should not change behaviour. Each case must keep exactly its current AnimationType and TopUpPresenter boolean. Id 0 is the only TopUpPresenter case that passes false.

The same rename has to reach every supplier in the package that uses these presenters: ViewTransitionSupplier, ScreenSupplier, ModelFadeSupplier, ChartTransitionSupplier, ModelTransitionSupplier and ListScreenSupplier. ListItemFactory also needs it, and it imports Screen from app.screen rather than app.dispatch8. Some cases return a presenter without setting an animation, such as OrderCancelPresenter and AddressViewModel, and those stay untouched. The remaining references to the old type and field elsewhere in the project still need a look. A test should call get() for each id of ListTransitionSupplier. It should check that the result is a ScreenManager of the expected presenter class, that its animation is FADE or TO_BOTTOM as set for that id, and that id 0 still passes false to TopUpPresenter.